In GPTabIndicator, the public methods setupTabs and setTabItems take a FragmentActivity but name that parameter fragmentManager. Callers reading the signature or the IDE hints can take it for a FragmentManager and get confused about what to pass. The parameter should be named for what it is, an activity. Behaviour must not change, and callers must not need any edits.

Both setupTabs and setTabItems declare a FragmentActivity parameter called fragmentManager. setTabItems hands it straight to setupTabs, and setupTabs hands it to tabLayout.setViewPager along with the pager, titles and a copied ArrayList of fragments. The name does not match the type. It suggests a FragmentManager, which is a separate class, so anyone wiring up the indicator could reasonably pass the wrong thing or misread what setViewPager needs. The fix is to rename the parameter to activity in both methods and update the two places where it is forwarded. I am renaming rather than changing the type to FragmentManager because that would break every caller. It would also probably force tabLayout.setViewPager to change, and I would have to check that method before touching it.

A Java parameter name has no effect on the signature, so callers compile unchanged. The rest of the logic stays as it is: the null/empty guard in setTabItems, the array copy via Collections.addAll, and setCurrentTab running after setupTabs. The Javadoc above setupTabs probably deserves a glance in case it describes this parameter. There is no behaviour to test beyond confirming that the build still compiles.